The login jobs test suite covers phone login with its SMS step and the registration basic-info screen, but nothing covers what happens after that. The avatar step of registration and the matcher screen that follows are untested. A woman who skips the avatar step should be taken to the matcher screen and then home, and the registration screen should close. The matcher screen's line button should show the expected label. I want a test that pins down this path, so that regressions in the post-registration flow are caught.

The existing test class drives the login and registration flow through Robolectric against a scripted backend. `BackendSession` signs users in and queues replies per server and function. The last test stops once `RegisterAvatarFragment` turns up after the `register` call. The avatar fragment's own behaviour, and the hand-off to `MatcherActivity` and then `HomeActivity`, are not checked. The class doc comment also describes only login and basic info, so it needs widening to mention the avatar and matcher steps.

The flow I want is a female user (sex 1) skipping the avatar. I sign in as user 7 and script `dating_user`/`assignAnchor` to return a sid, a sex of 1 and an empty avatar. The skip is probably what triggers that call and decides the routing. I build `RegisterInfoActivity` and find its `ConsummateInfoFragment`. I could get to the avatar step by submitting the basic-info form as the previous test does, but that repeats setup already covered and makes this test depend on the register reply. Instead I add `RegisterAvatarFragment.newInstance(2)` straight into the info fragment's child container, `basic_info_container_fl`, with `commitNow`. It still needs a check that the argument 2 is the right value for this path. Then I click `ignore_tv` and let the main looper idle.

The test should assert four things. The first started activity is `MatcherActivity`. The next one is `HomeActivity`. The registration activity is finishing. The order of the two starts matters, because the matcher probably shows on top of home. I then build `MatcherActivity` from the captured intent. Its `login_mather_line_bt` button should show `login_matcher_line_bv_text`, which proves the intent carries enough for the screen to set itself up. I compare against the resource string rather than a literal so the test survives translation. Because the click relies on the scripted reply, an unscripted call would probably stall or fail, and that is the point: the test should break if the flow starts calling something else.

Imports need `Button`, `ConsummateInfoFragment`, `MatcherActivity` and `RegisterAvatarFragment`. No production code changes. If the flow misbehaves, the test exposes it rather than being bent to fit.